The list adapters used by several screens (BeatListAdapter2, BeatAdapter2, FrameListAdapter, CardImageAdapter, ChartRecordAdapter) expose their state only through trivial getter and setter methods for sections, beats, items and listener. That is needless ceremony. The activities should read and assign these as plain fields, so the code reads directly and behaves the same as today.

In this activity the adapter's sections are read in three places: the load callback and two other handlers that check whether every section is empty. Each place first throws if the lateinit-style adapter field is unset, then calls getSections() and scans the result. In onCreate I build a BeatListAdapter2 with setListener(new TopicDetailListener(this, lstBeat)) before attaching it to lstBeat. If the adapters now expose sections and listener as public fields, each call becomes a direct read or assignment. The uninitialized-adapter guard and the emptiness scan stay as they are, and I keep setting the listener before setAdapter so it is in place when the list binds.

I am not keeping the getter and setter beside the fields. Two ways to do the same thing would let callers drift apart. The catch is that every caller has to change together. GenreActivity also assigns sections and then calls rebuildItems() and notifyDataSetChanged() by hand. DuetBeatActivity reads, assigns and merges beats. FramesActivity, GenreListActivity and RecordChartActivity set listener, and RecordChartActivity also merges items. A plain field assignment runs no extra logic, so I still need to check that the old setters did nothing more than store the value. A test should pin down that the all-empty checks still count an empty list of sections as empty, and that the listener fires for a tapped item.